The image sizing helper no longer builds, because it calls the image-ratio and screen-width helpers in our shared utilities by names those utilities do not currently provide. This blocks the app build alongside similar mismatches elsewhere. The sizing should compile again against the current helper names, and image heights should stay the same on phones and tablets.

`adjustImageHeightForDevice` gets an aspect ratio either from the drawable resource `r` (when `bitmap` is null) or from the bitmap. If the ratio is above 1.0, it sets the height to screen width divided by the ratio, halving the width first when `DeviceSize.isTablet()` and `heightDividedByTwoForTablet` are both true. Otherwise it uses screen width divided by 1.77. The logic is fine. The problem is that `getDrawableAspectRatio`, `getBitmapAspectRatio` and `getScreenWidth` do not match what `Utils` exposes. The matching helpers are probably `getImageRatioFromResource`, `getImageRatio` and `getSystemScreenWidth`, and I still need to check that their signatures and return types line up. I'll point the calls at those names rather than adding aliases in `Utils`, which would only keep two names for each helper.

Nothing else in the method changes: the comparisons, the 1.77 constant and the tablet condition stay exactly as they are. The same kind of renaming is needed in `Utils` itself and in `PlaylistDetailActivity`, for example the preference, user-type and partner-code accessors. A test should pin the heights: 1080 wide at ratio 2.0 gives 540, the tablet-with-flag case halves the width first, and a ratio of 1.0 or less gives width divided by 1.77. It should cover both the null-bitmap path and the bitmap path.